The login screen's tests drive the login flow through the binding, but nothing checks that a user actually sees the phone and code fields, the code button, the login button, the agreement links and checkbox, or the WeChat, QQ and one-tap entries. Those pieces could stop rendering, or end up with empty or wrong text, and the tests would still pass. We want tests that catch that, and that also confirm a login done through those visible controls works.

The existing tests in LoginJobsTest end in assertLoggedIn(). They prove the flow works when views are poked directly, but not that each view is on screen with a size, or that its hint, text or icon is right. I plan a test that idles the main looper and takes the binding as LoginBindingImpl. It checks the exact Chinese hints on phoneEt and codeEt, and the exact texts on codeView.textView, loginButton, hintWechatText and hintQqText. agreeCheckBox only has to show some text. The three login-entry layouts (wechatLayout, qqLayout, oneLayout) each need a first child that is a shown ImageView with a drawable, and a second child that is a shown TextView with text.

A small generic helper, shown(view), asserts isShown() plus non-zero width and height and returns the view, so each check stays one line. Neighbouring test classes probably need a similar check of their own. I'm not sharing a helper across classes, so this one stays private here. The test then types a phone number into the visible fields and taps codeView. It waits until Backend.state().smsCodes holds that number, enters the code, idles the looper, taps loginButton and asserts a login. The point is that the rendered controls, not just the binding, complete the flow. The child-index assumptions in the entry layouts are the fragile part, and they may need a look if the layout gets reordered.